The WeChat login event classes in com.bm.engine.wxapi have confusing names. WxuSerinfo reads like a typo of "user info", and WxuSerinfotwo says nothing about what it holds, which is just the openid from WeChat authorization. They travel over RxBus between the WeChat callback, the login screen, the bind-phone and password screens, and the profile screen. Those unclear names make it easy to subscribe to the wrong type. Please give both classes clear, descriptive names and update every user. Login, bind-phone and profile flows must behave exactly as they do today.

In LoginActivity, recieveEvent subscribes to WxuSerinfo on RxBus. When the event's message is "1" the screen finishes. Otherwise, if flag is "1", it starts BindPhoneActivity with the openid under "WeChatKey". The QQ path fills a WxuSerinfo with header, nickname and openid. setUserRegLogin also takes a WxuSerinfo. Elsewhere, WXEntryActivity posts a WxuSerinfotwo with the openid after token exchange, and a full WxuSerinfo after the userinfo call. BindPhoneActivity and SettingPasswordActivity post a WxuSerinfo with message "1" to close the login screen. UserInfoActivity listens for WxuSerinfotwo to bind WeChat.

Nothing is functionally broken. The trouble is the names. "WxuSerinfo" is a garbled "WxUserInfo". "WxuSerinfotwo" hides that it is a separate, smaller event carrying only an openid. Since RxBus probably routes by the class passed to toObservable, picking the right class is the whole contract between poster and subscriber. A name that doesn't say what it is invites wiring mistakes. So I'll rename WxuSerinfo to WxUserInfo and WxuSerinfotwo to WxOpenIdEvent.

I considered keeping the old classes as deprecated subclasses or aliases so call sites could move gradually. That's a bad fit for class-keyed event routing. If any poster kept using a subclass while subscribers moved to the parent, delivery would depend on how RxBus filters types, which still needs a look, and the split could silently drop events. Renaming every poster and subscriber together avoids that. The field and method names inside the classes stay as they are (setOpenid, setOpenId, setMessage, getNickName and so on), so only type references change. In LoginActivity I'll also rename the locals (wuWxuSerinfo, the anonymous Action1's call parameter) and fix the onCreate comment that names the event. I'll leave setUserRegLogin's parameter name wuRegLogBean and UserInfoActivity's mWxuSerinfo local alone. They're harmless and outside the point of this rename.

Everything else has to change in the same step or it won't compile. That means WXEntryActivity's imports and both posts, BindPhoneActivity, SettingPasswordActivity, UserInfoActivity's subscription, its QQ-path object and its comments, plus the two class declarations themselves. I should also search the project for any remaining string or reflective references to the old names, such as ProGuard rules or logging. None are evident, but they would fail quietly rather than at compile time.

A test should pin down behaviour, not names. Posting a WxUserInfo with message "1" closes LoginActivity. Posting one with another message while flag is "1" starts BindPhoneActivity carrying the openid as "WeChatKey". Posting a WxOpenIdEvent reaches UserInfoActivity's subscriber with the same openid. Crucially, a WxOpenIdEvent must not trigger LoginActivity's handler, and a WxUserInfo must not trigger UserInfoActivity's. That confirms the two event types still stay apart.